In MainActivity, the code that builds pages and the code that builds modals are two near-identical copies of the same inflate-hide-attach-bind steps. This is a refactor with no change in behaviour. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart, so they should share one implementation.

Today `buildPage` and `buildModal` match step for step. Each returns null when its container (`pagesContainer` or `modalsContainer`) is null or when `layoutFor(id)` gives 0. Otherwise each inflates the layout without attaching it, sets it to `View.GONE`, adds it to the container, records it, calls `bindPage` and returns the view. The only differences are which container is used and which map the view goes into: `pageViews` or `modals`.

I'll move that body into one private helper that takes the container and the target map as parameters. Both builders become one-line delegations, which keeps their names and signatures the same for callers. The container parameter is a nullable `FrameLayout`. I should check that both container fields really have that type, or that the parameter type covers them. The map parameter needs to be a `MutableMap<String, View>`, which `pageViews` and `modals` probably already are. Behaviour should stay identical. A test should check that a page ends up hidden in `pageViews` and a modal in `modals`, each bound once, and that both builders return null for an unknown id.